Every Hm test, and the GameSDK activity test, builds its own logged-in member by hand. Each one fills in a Backend.Member, registers it under a made-up token, populates the Store's LoginBean and UserBean, and then clears them again in tearDown. The copies have already drifted apart: different tokens, a memberId set in one place and not another, saveLoginInfo called only in some. I want one shared way to log a test member in and out, so these tests stop carrying fragile copies of the login wiring.

In HmServerMessagesTest, setUp currently creates a Backend.Member with memberId "20001" and 30 minutes of cloud time, and puts it into backend.membersByToken under "tok-hm". It then fills Store.getLoginInfo() with a LoginBean and UserBean by hand and calls Store.saveLoginInfo(). tearDown only nulls loginBean and userBean. That is the same ritual the sibling tests repeat with small differences, and the cleanup may not undo everything setUp wrote. For example, whatever saveLoginInfo persisted probably survives, since Store keeps state in statics.

I'll move this into TvHost as a pair of helpers. logIn(backend, phone) registers a member with the backend, sets up the Store login, and returns the Backend.Member so the test can set cloudGameRemainTime = 30. logOut() undoes it. Going by phone number rather than a hard-coded token and memberId fits a real login better, and the test no longer depends on the exact id. The Store, LoginBean and UserBean imports then go from this file.

The same swap applies to the other Hm tests and GameSDKActivityTest. That test must now assert against member.memberId rather than a constant, because the id is no longer chosen by the test. Tests should still pass the play gate with the remaining time set after logIn. I should check that logIn also sets the Store's userBean time, or that the app reads the time from the backend.